The service screen in the account area has three problems. Pulling to refresh while the contact tab is already selected does nothing, so the contact information is never reloaded. The question list never shows its "loading more" footer while the next page is fetched. When a page load comes back empty or fails, the footer is left behind, which would leave a stuck spinner once it is visible. Refresh should always reload the visible contact pane. The footer should appear during paging and disappear whenever a load ends. Users should not see stale data or a loading indicator that never goes away.

Right now `onRefresh` only calls `mRbtContactService.setChecked(true)`. A radio button that is already checked fires no change event, so a refresh on the contact tab does nothing. I'll check `isChecked()` first. If the button is already checked, I call `mServiceContactView.setView()` and `getServiceData()` directly, which is the reload the change listener would otherwise trigger. If it is not checked, I keep the existing `setChecked(true)` path. I'm not calling the listener's body by hand in every case, because that would load twice when the tab really does switch. The gift view has the same problem with `mTotalButton`, and I'm fixing it the same way.

The missing footer comes from the question list's RecyclerView being given `questionListAdapter`, not `mFooterAdapter`. `addFootView` and `removeFootView` on the wrapper therefore never reach the screen. I'll attach `mFooterAdapter` to the RecyclerView. I still need to check that every notify call in this class goes through the wrapper. A direct notify on the inner adapter would fire against positions the RecyclerView no longer uses, so any such call has to be moved to the wrapper.

Once the footer is visible, leaving it in place becomes a real bug. The scroll listener adds a footer before each `getData(false)` call. Today `onSuccess` removes it only when data comes back, and it returns early, footer included, on a null or empty response. `onFailed` does nothing at all. I'll remove the footer in both of those paths, but only when `!isRef`, because refresh loads never add one. Removing it unconditionally could take away a footer that was never added, and I want to check what `removeFootView` does when no footer is present. Page numbering stays unchanged on empty and failed loads, so the same page is requested again on the next scroll. The recharge list classes get the same footer cleanup on their failure paths, one of them on its empty path too, plus a toast on failure.

Tests should cover three things. A refresh on the already-checked contact tab calls the service data fetch once. A paged load with an empty response and a failed paged load both leave no footer and keep `page` unchanged. A refresh that fails or returns nothing does not call `removeFootView`.